In the leave-break-out-room dialog, the click dispatcher calls MaterialDialogs through positional names such as onFirstLeaveBreakOutRoomClick, which do not match the handlers MaterialDialogs actually declares. Each button should reach its real leave or cancel handler so leaving and cancelling work reliably.

LeaveBreakOutRoomClickDispatcher switches on an index i and forwards the listener, the dialog and which to one of four MaterialDialogs methods named by position (first through fourth). The handlers in MaterialDialogs are named by meaning instead (breakOutRoomLeaveFirstClick, breakOutRoomCancelFirstClick, breakOutRoomLeaveSecondClick, breakOutRoomCancelSecondClick), and they are private functions on a Kotlin object, so Java code cannot call them as statics. I'll make them @JvmStatic and public and have the dispatcher call them by name. Index 0 goes to cancel-first, 1 to leave-first, 2 to cancel-second and anything else to leave-second. That matches how the sibling DialogYesNoButtonClickDispatcher gets its promoteAudience and removeParticipant handlers, with the negative button first.

The index mapping is the risky part. I still need to check that the code building each dispatcher passes the index that matches this order. The which argument is forwarded but never read. A test should pin each index to its handler: onLeaveBreakOutRoom fires only for the leave indices, and the dialog is dismissed in every case, with nothing to dismiss when the dialog is null.